In the exam-prep layer-3 adapter, two names are misleading. The questions view holder logs under a tag that names a different holder, "SubjectVideosHolder", which makes its log lines hard to find. The variable holding the dialog title's view id is called as if it held text. Both names should say what they are, and behaviour must stay exactly the same.

QuestionsVH declares its log TAG as "SubjectVideosHolder", probably carried over from another holder. Anything it logs therefore shows up under the wrong class name. Filtering logcat for this holder fails, and its output gets mixed up with the video holder's. The fix is to set the TAG string to "QuestionsVH" so it matches the class. In the dialog code, the result of getIdentifier("alertTitle", "id", "android") is an int resource id, but it is stored in a variable named titleText. I rename it to titleId and update its one use in alert.findViewById.

Neither change alters behaviour. The lookup, the cast to TextView and the two setGravity(Gravity.CENTER) calls stay as they are. The duplicate setGravity call and the unchecked null from findViewById are left alone, since this is only a rename. Nothing outside the class depends on these names, so a compile plus a quick look at the logcat tag is enough to check it.